The instrumented tests repeat the same steps to create a cliente: fill the form ViewModel with Itabira/MG, save it, then wait for the id. SyncTest, AppTest and CadastrosTest each carry their own copy, and the shared talão helper has one more. Keep one shared way to create a test cliente so that these copies stop drifting apart.

Today `Apoio.novoTalao` fills in `ClienteFormViewModel` itself. It sets razão social, nome de campo, municipio "Itabira" and uf "MG", calls `salvar`, and only waits for the id inside the `TalaoNovoViewModel` update. SyncTest has a private `salvarCliente` and AppTest has a private `novoCliente`, and both do the same thing. CadastrosTest copies the whole cliente-plus-talão sequence inline even though `novoTalao` already exists. I'm moving the cliente step into `Apoio`, next to `viewModel` and `esperar`, because every test already reaches that object. Putting it in one test class would not let the other classes use it.

`novoTalao` will then call the new helper. This makes it wait for the cliente id before it touches `TalaoNovoViewModel`, which is a small ordering change from waiting inside the lambda. That should be harmless. CadastrosTest's profissional test can use `Apoio.novoTalao("555")`, but its fixture then changes from "Areia Fina"/"Cava"/"Fogo" to "Pedreira Central"/"Bancada 4"/"Desmonte". The assertions that follow probably don't depend on those names, but that still needs a look. The `ClienteFormViewModel` imports in SyncTest and AppTest become unused and should go. The existing tests should keep passing unchanged, and that is the real check here.